Two Javadoc comments in SolitaireCanvas name things that don't match the code. The readSetting comment cites JukeboxCanvas.getSetting() and JukeboxCanvas.setting, and the showGame comment cites MenuHelperE.started. The comments should name the members actually used so that readers aren't misled.

The comment on readSetting says setting 0 comes from JukeboxCanvas.getSetting() and setting 1 from JukeboxCanvas.setting. Those names are probably stale after earlier renames. The members I mean to reference are getCurrentValue() and savedSelection, though I still need to check them against the method body and JukeboxCanvas before writing them in. The showGame comment pins the "started" flag on MenuHelperE, which is probably no longer where it lives. I'll just call it "started" and leave out an owner I can't vouch for.

This only touches documentation. readSetting's documented behaviour stays as it is: 0 and 1 map to the two sources, and any other value reads as 0. showGame still does nothing once started is set. I considered renaming the code to match the comments, but the comments are the stale part, so I'll fix those. No test is needed beyond confirming that the file still compiles.